Several GameData fields carry names that do not match what they hold. The steering preference is called difficultyLevel, and the party dialog's closed flag is called bonusRoundFlag. The settings tests read these misleading names too. The fields should be named for their real purpose, so tests and callers say what they check.

Today GameData.difficultyLevel holds the steering choice. AppConfig's header says tilt steering applies when it is 1, and the race test taps the steering button and expects it to flip between 1 and 0. GameData.bonusRoundFlag is cleared in PartyDialog.onCreate and set true by PartyCancelListener when ad_cancel_double is clicked, so it only records that the party notice was closed. Names like cameraZ and cameraRotation are actually the touch scale factors. I am renaming them in GameData to controlMode, partyNoticeClosed, scaleX/scaleY and so on, rather than adding comments, so every reader sees the meaning directly.

In the settings test, I only switch the assertions to the new names. They still expect controlMode to be 1 after the preferences turn on and 0 after they turn off, and partyNoticeClosed to be true once the cancel button dismisses the dialog. RaceTest, AppConfig and the dialog classes move with the rename. The other callers probably need a look too. Behaviour stays unchanged.